The analysis table's quarterly and half-yearly views sometimes put the current period on the wrong row. In March, June, September and December (and June and December for half-years), the row marked as current does not contain today's date. The row for the current index should always hold today, for monthly, quarterly and half-yearly spans alike.

The quarterly and half-yearly ranges start from the fiscal-year start, snap to the current span, then shift by the difference between the requested index and today's index counted from 2013. Today's index is computed as (currentYear() - 2013) * 4 + (currentMonth() + 1) / 3, and likewise with 2 and 6 for half-years. currentMonth() is probably the zero-based Calendar.MONTH. The + 1 therefore pushes the last month of each span into the next span. In March, (2 + 1) / 3 is 1 rather than 0. In June, (5 + 1) / 6 is 1 rather than 0. The computed range ends up one span away from the one holding today.

The fix is to drop the + 1 and divide the zero-based month directly, so that months 0–2 map to quarter 0 and months 0–5 to half 0. That offset has to agree with however currentIndex computes the row index, which probably also uses month / 3 and month / 6; I should check that. A test should pin down that ofTypeForward(currentIndex(type), type) contains today for MONTHLY, QUARTERLY and HALF_YEARLY.